The parameter names in the ObneTraView callbacks do not match what the values are. In onSetDiscardedSkat, onUpdateISSLobbyPlayerList and onUpdateISSLobbyTableList the names contradict the data the ISS lobby and discard flow pass in. Implementers guess from the names and are misled. The wanted outcome is that the names across the view interfaces and their implementations describe the actual values.

Today ObneTraView calls the arguments of onSetDiscardedSkat "gameAnnouncement" and "skat", even though they are card lists for the skat before discarding and the discarded cards. The ISS lobby player update takes "status", "numberOfRobotsPlayed" and "rating". The table update takes "numberOfPlayers", "tableType", "owner", "status" and "rules". In IJSkatAndroidView and its implementations these become language, games played and strength for players, and seat count, games played and three player names for tables. I rename them to skatBefore/discardedSkat, language/gamesPlayed/strength, and maxPlayers/gamesPlayed/player1–player3. The types and parameter order stay the same, so this is a source-level rename only.

Java ignores parameter names when matching overrides, so the rename cannot break dispatch. The extending interface and the implementers should still get the same names and matching javadoc so they stay consistent: IJSkatAndroidView and the runOnUiThread forwarders in AbstractSkatTable. I fix the Bit/Bid spellings and the pHideControlView name at the same time. No behaviour changes, so a compile plus the existing tests should be enough. Callers that pass arguments by position are probably already correct, but I still need to check them.